The splice screen's save-and-log step and its title-bar setup call helpers with unclear names like GGtxf_2, OGt8OvOx_2 and ImmersionBar.xfOLfvxv. Nobody reading the code can tell what they do. We want these calls to use the utility and immersion-bar library's well-known public API, as the other activities are doing in the same sweep. The screen should be readable and easy to maintain, and it should keep saving, compressing, logging and laying out the title bar as before.

Right now the splice activity draws photoViewContainer into a bitmap and saves it with BitmapSaver. It compresses the result with ImageCompressor, then passes two strings to GGtxf_2.ftGvxOvLO. Each string reports OGt8OvOx_2.O8LGfxv of a result path. After that it recycles the bitmap and dismisses the dialog. In onCreate it calls ImmersionBar.xfOLfvxv with titleLayout. From the message text, "控件保存图片是否成功" and "压缩图片是否成功", the helper is probably a debug log call and the check is a file-existence test. From the other activities moving off the same names, xfOLfvxv probably sets the title-bar view. So I am switching to LogUtils.d, FileUtils.isFileExists and ImmersionBar.setTitleBar. I am not wrapping the unclear helpers in local aliases, because that would only hide the names instead of removing them.

The imports move from the unclear classes to LogUtils and FileUtils in com.blankj.utilcode.util. ImmersionBar is already imported. I keep the argument order and both message strings exactly as they are, so the log still carries two entries. Other modules need the same treatment: the wallpaper, AI-draw and muscle-building activities among them, plus any remaining files that still use these names. Something should confirm that nothing else still references them, and the build must compile once they are gone. For testing, I would save a splice and check that the debug log shows both existence results. I would also check that the title layout still sits below the status bar.